The nap label on the notes screens reaches accessibility services without a description, so screen readers don't announce it. Its semantics block should set the label text as the content description. The existing shared lambda class should carry this behaviour rather than a new class.

MultiLambda is a single Action1 that branches on kind. Amount, first and second mean something different in each branch, and the three constructors differ only in parameter order. No branch handles a semantics receiver, so the nap label in NotesScreens has nowhere to hand its content description. I'll add a branch that casts the argument to z3.l_2, passes it with the label held in first to z3.w_2.e, and returns UnitValue.INSTANCE. Semantics blocks expect that return value. The class also has to implement eg.c_2, probably the interface the semantics call site takes. The meaning of that interface name is unclear to me, so I'll confirm it before relying on it.

Reusing the existing constructors would mean passing a dummy amount and second. Instead I'll add a two-argument constructor (first, kind) that sets amount to 0 and second to null. It must not collide with the existing signatures. The NotesScreens call site still needs to be changed to build the lambda this way. A test should run kind 27 against a semantics receiver and check that the content description equals the label. It should also confirm that the other kinds behave as before.